CardViewDelegate still depends on the local factory package (ConstructorRegistry and ObjectFactory), while JSON handling elsewhere is moving onto Gson. It should plug into Gson's own object-construction contract so Gson can use it directly, with insertion-ordered maps kept.

Right now CardViewDelegate implements ObjectFactory. Its create() returns a fresh LinkedHashMap so keys keep insertion order, and its constructor takes a ConstructorRegistry that it never uses. Other callers such as WordInfoCallback are switching to plain Gson fromJson, so this class should follow. I'm having it implement Gson's ObjectConstructor<Object> with construct() returning the same LinkedHashMap, and taking a ConstructorConstructor in the constructor. Keeping the body the same means any map the delegate builds keeps insertion order. I'm using the raw Object type argument rather than a map type to match the old untyped create().

Whatever builds CardViewDelegate now has to pass a ConstructorConstructor. Those call sites, and any leftover users of the factory package, still need a look. A test should check that construct() returns a new, empty LinkedHashMap on each call and that entries come back in insertion order.